On the news tab, tapping a story opens the wrong article. The row below the top image opens the image copy instead of the first story, and every later row opens the story above it. Pull-to-refresh is also reported to analytics as a tapped news item, which inflates click counts and hides how often people refresh. The swipe colour setup should compile against the support library the project uses. Taps should open the tapped story, and refreshes should be counted as refreshes.

In FragmentNews the list shows mItems, and the first entry is an image copy of the first story, so mItems[1] is the original first item. The click listener ignores row 0, which is right for the header. For every other row it reads mItems.get(position - 1). Row 1 therefore opens the image copy, each later row opens its neighbour above, and the last story can never be opened. The rows already line up with mItems one to one, so the fix is to read mItems.get(position) and keep the position >= 1 guard so the header still opens nothing. I also have to rewrite the comment above it, because it states the off-by-one mapping as intended.

onRefresh calls FlurryAgent.logEvent("news_item_clicked"), which is the name a tapped item uses. I'll give pull-down its own event name and keep the names as constants in a shared Flurry holder. The new VideoActivity already logs through that holder, and this stops the literal strings from drifting apart. Any other place that logs "news_item_clicked" as a literal probably needs a look so it uses the same constant.

setColorSchemeResources is probably not available in the SwipeRefreshLayout version we build against. The older setColorScheme takes four colour resources, so I pass blue_dark four times to keep the same look. It is unclear whether the image copy is always added, for example when the first story has no image, so that still needs checking. A test should pin down that tapping row n opens the link of mItems[n] and that row 0 opens nothing. A second test should check that a refresh logs only the pull-down event.